When a student opens an interactive video from the class discussion on a phone held upright, the panel that should sit under the video is missing. That panel holds the title, the question count, the description, like and comment. Without it she cannot see what she is watching, how many questions wait for her, or like and comment on the post. It should appear below the video in portrait, and be reachable by scrolling on small screens. Landscape stays as it is, with the video alone. The tests should also cover the seeded two-question video as a student really reaches it.

In InteractiveVideoPlayerActivity, setView inflates the interactive info binding, clears containerCustomView and adds the info root to it. Nothing ever makes that container visible, though. The info view is attached to a parent that stays hidden, probably because the layout starts it gone. So on an upright phone the title, question count, description, like and comment never show.

I could make the container visible in the layout itself, but then landscape would show the panel too, and there the video should fill the screen. The orientation is known where the info is attached, so I put the fix there. Right after addView, I call visible() on containerCustomView whenever resources.configuration.orientation is not ORIENTATION_LANDSCAPE. setView runs again each time the interactive detail arrives, which is harmless: the container is cleared and re-added, and calling visible() twice changes nothing. In landscape the container keeps whatever state it already has.

The container is a NestedScrollView. On a short window the info may not fit under the video, so it has to be reachable by scrolling, not clipped or pushed outside the window. The default Robolectric size, w320dp-h470dp, is the tight case, and w411dp-h891dp is a normal tall phone. Both deserve a test. Each one opens the discussion on the tall phone first, because the class list needs room there, then switches qualifiers before tapping the video. For each of title, session line, description, like and comment, the test scrolls the view toward the middle the way a user would. It then checks three things: the view is shown, its top is at or below the bottom of the video container, and it lies inside the decor view's rect, allowing zero height. Finally it taps like and expects one liker on the server, and taps comment and expects CommentActivity.

The student test currently inserts its own one-question video and opens the player directly. That skips the real entry point and never looks at the card on the discussion. I want it to use the seeded "Video Siklus Activity" in session 2 of class 1, which has questions at 0:05 and 0:15 and runs a minute and a half. The server seed probably needs that post if it isn't there yet. The test then goes through Posts.discussion. First it checks that the card's tvQuestion reads "2 questions" and its tvDuration reads "01:30", and that both are shown. Then it taps the card and lands on the player through Screens.next.

With two questions, the step of playing to a second, waiting for the questionDialog, picking a choice and sending it repeats. I pull it into a helper that takes the player, the second and the choice. In the helper I also pin the button text "Send answer" while the button is still disabled. The end of the test then expects two entries in the answer sheet, both marked correct, instead of checking one answerKey. In the student test the answers are "onCreate" and "onStop". The lecturer report test uses a hand-built sheet, which now needs entries for both question ids, so the report matches the seeded video.

The setup then only looks up the seeded post by title, and video keeps its id for the report sheet and the like check. The JsonParser import stays, because the lecturer test still builds its sheet from a string. The new tests need TextView, FragmentInteractiveInfoBinding, DetailGroupActivity and RuntimeEnvironment imported.